Several places in the app pass bare numeric literals where Android defines named constants. In the index tab's category popup, the background is built from a raw 0. These magic numbers hide intent and are easy to misread. They should read as the named values, with no change in behaviour.

In IndexTabActivity the category popup gets `new ColorDrawable(0)` as its background. The comment beside it says a non-null background is needed so outside touches dismiss the popup. The 0 is really a fully transparent ARGB colour, but a reader has to know that. `Color.TRANSPARENT` is the same value, 0, so swapping it in leaves rendering and dismissal exactly as they are. The only extra work is importing `android.graphics.Color`. Focusable and outside-touchable stay as they are.

I'm not adding an XML drawable or a local constant. The framework already names this value, and the same cleanup is going into sibling classes: the ImageView background, the MotionEvent actions, MODE_PRIVATE, MEDIA_MOUNTED and the DateUtils flags. There's no logic to test here. At most, a check that tapping outside the popup still closes it.